When a user picks "message" in the Beacon chooser and sends it, they land back on the chooser. The app that opened the Beacon only learns the outcome once the user backs out. After a successful send, the chooser should close and report success to its caller straight away. Backing out of the message form without sending should still return to the chooser. The chooser also needs to keep working with the reworked view-model and string APIs it relies on.

Right now ChooserActivity opens the message form with BeaconSendMessageActivity.launch. Its onActivityResult already checks for sendMessageRequestCode with RESULT_OK and calls setResult(RESULT_OK), but it never finishes. So the OK only reaches the caller when the user leaves the chooser by hand. I suspect launch doesn't start the form for a result with that request code at all, so the branch may never run; that needs a look. I'll open the form with startForResult so the result comes back here, and call finish() right after setResult(RESULT_OK). The new BeaconActivity launches the chooser with its own request code and forwards whatever resultCode it gets, then finishes. A chooser that closes itself with OK is what lets that chain finish cleanly.

Any other result, such as the user backing out of the form, doesn't match the condition, so the chooser stays open and the user can still choose chat. The existing comment says a caller gets RESULT_CANCELED when nothing was sent, and that holds. Other parts moved alongside: the store now exposes viewState and viewEvents rather than state and events, and texts come from stringResolver rather than beaconComponent, so updateTexts and the observers follow. A test should check that a successful send finishes the chooser with RESULT_OK and that BeaconActivity passes it on, and that a cancelled send leaves the chooser showing.